The filter dialog always shows the sort-order section, even when the novel list behind it cannot be sorted. Picking an order there has no real effect and can still overwrite the parent's stored sort value. When the parent says ordering is not supported, the dialog should hide the sort choices and leave the parent's sort setting alone when the filter is applied.

In onCreate the dialog already calls parent.isHideOrderFunction(), but it throws the result away, so it has no effect. The dialog then shows mStorySort no matter what. When the user confirms, the handler reads the checked sort radio button, maps it with mappingTextToSortBy, and unconditionally calls setStorySortVal on the parent alongside the type and status setters. For a parent that hides ordering, this shows a useless control and also pushes a sort value, probably the default checked one, into state that should stay untouched.

I'll keep the flag in a field when onCreate asks the parent. After setDefaultCheckedValue in the view setup, I'll hide mStorySort with View.GONE rather than leaving it visible and disabled, because GONE frees the layout space. In the apply handler I'll skip setStorySortVal when the flag is set. rb_sortby still gets read and mapped, so the checked-button lookup must keep working while the view is hidden; it probably does, since setDefaultCheckedValue still runs. If the parent is null in onCreate, the flag stays false and the dialog acts as it does today. A test should check that with a parent whose isHideOrderFunction returns true, the sort group is GONE and the parent's sort value is unchanged after applying, while type and status are still set and the listeners still run.